The property sheet comparator mishandles a missing baseline. When there is no first data set, selecting a row or closing the editing dialog dereferences it and fails. A value converted through the pattern action also never gets into the data object before the view refreshes. Both paths should handle this cleanly.

In the row-selection handler the guard checks only for a negative row or a row at or past data1.getPropertyCount(). When data1 is null, that count call throws. updateAfterDialogClosed returns early only when the sheet is not editable or not the baseline, so with a null data1 it goes on and probably fails the same way. I'll add a data1 null check to both existing early returns. These are the places that already decide when to do nothing, so a bare return is the natural outcome. That beats wrapping later calls in scattered checks.

In the pattern-conversion path the code converts the value, marks the sheet dirty, sets the value on the property and calls setData(data, data2, false). The property is never added to data, so the refresh probably doesn't reflect it. I'll add it first, guarded by data != null. Whether addProperty is safe when data already holds that property still needs a look. Tests should cover selecting a row and closing the dialog with data1 null, and check that a converted value appears in data after the refresh.